The lottery item SVGA view imports a Glide target, a click-area listener and a transition type through unclear names (OooO0OO_2, svga.LoginView2, transition.ResourceTransition). They do not match the public APIs of Glide and the SVGA player that the rest of the app builds against. The view should rely on the real library types, so that it compiles against the standard Glide and SVGA player artifacts and is readable to anyone maintaining it. Gift-key clicks and dynamic image loading must keep working exactly as they do now.

In LotteryItemSVGAView the code passes setOnAnimKeyClickListener an object implementing svga.LoginView2, whose onClick(clickKey) switches on keys such as SVGA_CLICK_KEY_GIFT. It also loads dynamic images by passing GlideUtil.loadBitmap's builder into an anonymous OooO0OO_2<Bitmap>. That target's onResourceReady takes a ResourceTransition<in Bitmap>? and calls entity.setDynamicImage(resource, key), then redraws when the view is stopped. The names do not say what they are. LoginView2 is plainly not a login view, and the packages svga and transition sit outside any library namespace. The shapes line up with Glide's CustomTarget/Transition and the SVGA player's SVGAClickAreaListener, so I'll use those.

I'm swapping only the types and imports, not the behaviour. The onClick signature and the onResourceReady body stay the same. I could keep a local alias for the old names, but that keeps the confusion alive. Pointing straight at com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and com.opensource.svgaplayer.SVGAClickAreaListener is clearer. CustomTarget is abstract and requires onLoadCleared. I need to check that the anonymous object already overrides it, and add it if not. I also need to confirm that AutoPageSVGAView.setOnAnimKeyClickListener actually takes SVGAClickAreaListener. That probably needs the same rename in other files, and any remaining users of the old types should be found and moved over too.

For tests, a gift-key click should still reach the gift branch. A successful bitmap load should still set the dynamic image on the entity and trigger a redraw when the animation is stopped. The build should no longer depend on the old packages.